Tab completion for script-defined custom commands is not tested through the path a real player uses. The test calls the server's command map directly, so it cannot show what a player sees, including what operators see for other commands and what comes back for a script command's arguments. The test should go through a player's actual tab request and confirm both.

Right now the test builds a CustomCommandTabCompleter, joins a player, and calls commandMap.tabComplete with "/tabcompletert". It then checks that "/tabcompletertestcmd" is offered and "/tabcompletertest" is not. That skips the layer a real client goes through, so it says nothing about per-player visibility or about argument completion. I want the test to drive completion the same way it drives join and op, with a "tab <player> <text>" test command whose output lines have the form "[player tab] ...". That command probably needs adding or extending in the test server, which is one of the other files to look at.

The new checks are that "/tabcompletertestcmd" appears for the prefix. After running "op", "/customizer" should appear for "/cust", which ties the permission to what gets listed. For "/tabcompletertestcmd a" the output should be an empty tab line, since a script command's arguments are free text and nothing is offered. The direct commandMap call and the List import go away. I also drop the check that "/tabcompletertest" is not offered.